The component demos test runs each demo's main method directly on the test thread. Some demos block inside a modal dialog while main runs, and the test thread blocks with them, so the test hangs or cannot look for the demo's window. Each demo should run the way "java <demo>" runs it. When a demo shows no window, the report should also give the reason it failed.

Right now the loop in ComponentDemosTest invokes each demo's main reflectively and synchronously. Only after main returns does it poll Window.getWindows() for new windows, up to a deadline of System.currentTimeMillis() + 10000. A demo that opens a modal dialog from main never returns until that dialog closes. The test thread is stuck inside the invoke call, so it never reaches the polling or the cleanup that disposes the shown windows on the EDT. Also, any exception from main currently escapes the loop and aborts the whole test, when it should be recorded against that one demo.

I'll look up the main method first, then run it on its own thread named after the demo. That mirrors a plain "java <demo>" launch, where main runs off the EDT. The thread is a daemon, so a demo still parked in a modal wait can't keep the JVM alive after the test. Any Throwable goes into an AtomicReference. If no window appears, the entry in withoutWindow gets the cause from that InvocationTargetException appended, so the failure message says why. The polling and disposal stay the same. A test should check that every demo, including the dialog-blocking ones, shows a window within the deadline, and that a demo that throws is reported with its cause rather than hanging the suite.